The rack input watcher is hard to read because its names don't match what they hold. The field called maxLetters actually caps blank tiles, not letters, and a comment has to explain that. Inside onTextChanged, letsCount holds the full text and con holds only the blank characters. Anyone changing the limits or the toast messages can easily mix up the overall length cap and the blank-tile cap. Please make the names say what they mean, so the code no longer needs a comment to correct itself. Behaviour, limits and messages should stay exactly as they are.

Today LetterInputWatcher keeps a public int maxLetters, set to 2 in the constructor, with a comment warning that it limits blank tiles only and that the overall length limit is 20. When allowBlanks is on, onTextChanged copies the sequence into letsCount and builds con by stripping everything except '?' and space. If letsCount is longer than 20, it shows lbl_only_20 and truncates. Otherwise, if con has more than maxLetters characters, it shows lbl_only_blank_tiles formatted with maxLetters and drops the last character. Later, the code formats lbl_only_letter_blanks with maxLetters and checks the normalised input's blank count against maxLetters.

The need comes only from naming. maxLetters reads as a letter cap and sits right next to a literal 20 that really is the letter cap, so the comment exists to undo that confusion. I'll rename the field to maxBlanks, which makes the comment redundant, so I drop it. In the same method I rename letsCount to text and con to blanks. I'm keeping the existing comment about '?' and space, because it explains the regex rather than the name. I considered pulling the 20 out into a named constant too. I'm leaving it alone, because it appears in a string resource id and the task is to rename, not restructure.

Every use of maxLetters must move to maxBlanks: the constructor assignment, the blank-count comparison, both String.format calls, and the post-normalisation check on input.getText(). maxLetters is a public field, so other classes may read or set it. That still needs a look across the project before the rename is safe, since anything outside this file touching it would stop compiling. Nearby classes are getting similar parameter and field renames, such as scoreWord's argument and ExitDialogListener's field. Those are independent of this one.

No logic changes, so the edge cases stay as they are. Text longer than 20 still truncates first. Exactly maxBlanks blanks is still allowed, because the check is strictly greater than. The re-entrant setText passes behave the same way. A test should pin that down at the boundaries. It should cover 20 versus 21 characters, two versus three '?' or space characters, the argument passed into the blank-tile toast format, and the trailing-character drop after spaces become '?'.